The Dagger wiring for the OCR result screen uses opaque names: ViewModuleV, ViewFactoryV and PresenterFactoryV. These names say nothing about which screen they belong to, which makes the DI setup hard to read and maintain. The classes should be renamed so their names show they belong to the OCR result feature. Behavior must not change.

Right now OCRResultActivity.initComponents builds OCRResultActivityComponent by passing a new ViewModuleV wrapping the activity as its AnswerView, then injects itself. The component wires a ViewFactoryV for the AnswerView and a PresenterFactoryV that builds the DialogView from the view and an OcrDetailRequest. The OCRResultComponent interface lists ViewModuleV as its module. None of these names tie the classes to the OCR result screen, which is the whole problem.

I'll rename the module to OCRResultModule and the factories to OCRResultViewFactory and OCRResultPresenterFactory. Every reference has to move with them: the component annotation and its doc comment, the builder field, the null-check message in build, the factory create calls, and this activity's import and constructor call. I'll keep the builder method named viewModule so the call site's shape stays the same. This is a pure rename, so the check is just that the project compiles and the activity still gets its presenter injected. Any other references to the old names probably still need a search.